The votes-in screen breaks when vote data is missing. If there are no local votes, or processedVoters or registeredVoters is null, the number formatting gets a null value and fails or shows nonsense. When data is absent, the number and the "out of … registered" text should just be left blank.

In VotesInFragment, votesInNumber and votesInText both format numbers with a DecimalFormat("#,###") held as a java.text.Format. Both calls pass expressions built from localVotes?.processedVoters?.toDouble() and localVotes?.registeredVoters?.toDouble(). Those are nullable, so format can receive null. Format.format(Object) doesn't accept null for a number, so it probably throws IllegalArgumentException. That means any missing field in the vote data can crash the fragment while it binds.

My fix is to format only when there is a value, using ?.let { my_format.format(it) }, and to fall back to an empty string with ?:. For the HTML text, the result goes in parentheses inside the concatenation so "out of <b></b> registered" still builds cleanly. I am choosing an empty fallback over "0" on purpose: a zero would be a made-up count, while a blank says plainly that there is no data. A test should check three cases. First, a null localVotes gives empty text. Second, a null field in only one of the two values leaves the other formatted. Third, a value like 1234567 still renders as "1,234,567".